The photo preview screen, which shows the captured image under a button bar with retake and use-photo actions, is declared with its own callback, layout and node types. Their names are misleading: a plain no-argument callback is called AddressSummaryCallback. They no longer match the standard Compose and Kotlin types that the rest of the camera preview and camera UI code now uses. As a result, callers and the button bar content cannot pass their callbacks straight through. The screen should accept ordinary Kotlin function types for retake and usePhoto and use the standard Compose types throughout, while behaving exactly as it does today.

Right now PhotoPreviewScreen takes retake and usePhoto as AddressSummaryCallback. It builds the button bar as a Callback2 composable lambda, and it takes each node's modifier content as a Callback3. It emits the column and box through ComposeNode.ComposeNodeCompanion, and it refuses to emit unless the applier is a ComposerImpl. Layout comes from layout.MeasurePolicy, rowcolumn.Arrangement.Companion.getTop(), modifier.Alignment with its HorizontalAlignment, and theme.AppTheme. The box scope comes from androidx.compose.foundation.layout.h_2.a, whose meaning I cannot tell from its name. The isLandscape helper is also an AddressSummaryCallback, even though all it does is return a Boolean computed from configuration.orientation == 2.

The need comes from the files around it. ButtonBarContent now implements Function2 and holds retake and usePhoto as Function0. CameraPhotoTipSheet and PhoneOrientationAlert now use Function0, Modifier, MeasurePolicy, ComposeUiNode, Applier and CompositionLocalMap from androidx and kotlin. This screen passes its retake and usePhoto straight into the bar, so its parameter types have to line up with those. The AddressSummaryCallback name is also plainly wrong for a zero-argument callback, and that wrong name is the kind of thing that misleads readers.

I will switch to the framework types directly: Function0, Function2 and Function3 from kotlin.jvm.functions; Alignment, Modifier, MeasurePolicy and ComposeUiNode from androidx.compose.ui; Arrangement, ColumnScopeInstance and BoxScopeInstance from foundation.layout; and Applier and CompositionLocalMap from the runtime. One alternative is to keep the local aliases and adapt at each boundary, but that means wrapper lambdas and casts around every hand-off for no gain. Because Arrangement is a Kotlin object, its getters are reached through Arrangement.INSTANCE, not a Companion. The nested types become Alignment.Horizontal and ComposeUiNode.Companion, and the box scope becomes BoxScopeInstance.INSTANCE. AppTheme moves to app.theme, next to the AppColors this file already imports from there.

Behaviour has to stay identical, so I will leave the composition logic untouched. I am keeping the same group keys (-483455358, -1323940314, 2058660585). The composite-key block is still reapplied only when inserting or when the remembered hash differs. The 48dp versus 0dp padding still depends on landscape and not compact, and the image is still Fit in landscape and Crop in portrait. The applier guard needs care. It now tests instanceof Applier instead of ComposerImpl, which is the standard interface check, and the throwApplierError path stays. isLandscape still needs its ((Boolean) ...invoke()).booleanValue() cast, since Function0 returns Object.

Several imports stay as they are: layout.LayoutKt, layout.ContentScale, rowcolumn.ColumnKt and ColumnScope, and the ui.frame Composer, ComposerKt and Updater helpers. Some of those signatures may still mention the older types, and I need to check that each call still type-checks, especially LayoutKt.modifierContent returning something assignable to Function3 and nodeCompanion.getCompositeKeyBlock() to Function2. Callers of PhotoPreviewScreen also need a look. If they are Kotlin lambdas they already fit Function0, but any Java caller passing an AddressSummaryCallback must change. Other files in the same set also change and need to line up.

A test should show that the screen still composes with the new signature, and that tapping retake and use-photo calls exactly the lambda passed for each. It should check that portrait renders the image cropped and landscape renders it fitted. It should also confirm that the 48dp padding appears only in landscape when compact is false. Finally, a recomposition with unchanged inputs should still skip the button bar.